Several activities in the app crash or abort their handlers when they touch their SQLite databases. Each affected query or delete has one `?` placeholder for the name, but the call supplies two values. Android rejects that before running anything, so the delete never happens, the lookup never runs, and the rest of the handler is skipped. I want every such statement to receive exactly as many values as it has placeholders, using the name it clearly means to match. That way these screens do their database work instead of failing, across every activity that has the same pattern.

In this activity, each handler opens a database through a `SQLiteOpenHelper`, gets a writable handle, and calls `execSQL` inside a try block. Some calls are a `SELECT * FROM … WHERE name = ?` and some are a `DELETE FROM … WHERE name = ?`. The finally block closes the database first and then the helper. The comments say the exception still propagates after cleanup. Every one of these calls passes a `String[]` with two names, but the SQL has a single placeholder.

That mismatch is the cause. `SQLiteDatabase.execSQL(String, Object[])` checks the bind argument count against the statement's parameter count and throws `IllegalArgumentException` when too many are given. So none of these statements runs. The finally block still releases the handle and helper, which is why nothing leaks. But the exception escapes the handler, and whatever follows the statement in that handler is skipped, exactly as the comments describe for other failures.

I could add a second `AND … = ?` clause so both values are used, or bind the same placeholder twice. But nothing suggests the second name is meant to be matched. The other activity's comment on its DELETE speaks of rows matching "the first argument", and the statements are each written against a single `name` column with one placeholder. So the intended meaning is one name per statement. I'll keep the first value of each array and drop the second. The SQL text, table names, database handling and close order all stay as they are. Only the bind array shrinks to one element, so each call's argument count matches its placeholder count.

A few edge cases are worth noting. A DELETE that matches no row is a no-op, which the existing comments already state, so keeping only the first name can't turn a missing row into a failure. In the handlers that use two helpers, `helper` and `helper1`, each database is opened and closed separately with no shared transaction. Fixing the first statement therefore means the second block actually gets reached now. Its own argument array needs the same fix, or the handler simply fails one step later. That is why every call site in the file has to be corrected together, not just the first one in each handler.

The same pattern appears in other activities: `JpfnzobadhnbinftccpdjfrdActivity`, `NavigationMenuActivity`, `StorageDemoActivity` and `SqliteFileActivity` all have single-placeholder statements given two values. They need the identical one-value correction. I'll also search the rest of the project for every `execSQL` call that takes a bind array and compare placeholder counts. There are probably more call sites beyond these, and any missed one keeps crashing the same way.

A test should exercise each handler and assert that it completes without `IllegalArgumentException`. For the DELETE paths, I'd seed the table with a row for the kept name and a row for the dropped name. After the handler runs, the first row should be gone and the second should still be there, which pins down that only the intended name is bound. For handlers with two databases, the test should confirm that the second database's statement ran, proving the handler no longer stops at the first call. It should also check that both handles end up closed.